The generated battery event classes now live in an all-lowercase package, com.meldevo.m11.ds.events.flexevents.powersource. The rule still points at the old camel-case flexEvents.powerSource path, so it no longer compiles. Battery added and removed events need to resolve against the new package again.

BatteryCountRule compares the new battery count with theNumberOfBatteries. If the count has grown, it sets eventId to the object id of Battery.BatteryAdded. Otherwise, because a decrease is reported as removed, it uses Battery.BatteryRemoved and sets the matching message constant. Both places name the class by its fully qualified path under com.meldevo.m11.ds.events.flexEvents.powerSource. That package has been renamed to lowercase, so these references no longer resolve. Since Java package names are case-sensitive, this also needs care on case-insensitive file systems, where stale output directories can hide the mismatch.

I keep the fully qualified form and only fix the casing of the two segments. I could switch to an import, as the sibling rules do, but the inline qualification is probably there to avoid a clash with some other Battery name in this file, so I leave that choice alone. The two sibling rules change their Battery import the same way. Any other references to the old path across the project still need a search. A build is the real check here, along with a test that a count increase produces the BatteryAdded id and a decrease produces BatteryRemoved.